A gridded energy budget snow method loses most of its initial-condition settings when the project is saved and reopened. A user turns off default initial values and names grids for liquid water content, energy, surface temperature, albedo, snow depth, snow water equivalent and snow temperature. After a save and reopen, none of these names come back. Only the snow water equivalent name is written to the file, and it is not read back either. All seven state grid names should survive a save and reopen, because a run that depends on them cannot be set up again without re-entering them.

Right now the parameter reading loop in GriddedEnergyBudget walks the ParameterRecord list and skips any record whose processed flag is already set. It only recognises the meteorological grid names, such as AirTemperatureGridName and WindSpeedGridName, plus UseDefaultInitialValues and the related options. Each record it recognises gets marked processed, and anything unmatched passes on to the other parameters in the same list. The comment there even says that the state grid names are not read. On the writing side, the method prints "Use Default Initial Values" and "Vapor Pressure Type". It then writes one state grid name, the snow water equivalent, and increments ngrids when it does.

That gives two separate gaps. Six of the seven state names are never written, and none of the seven are ever parsed. So even the snow water equivalent name, which does reach the file, is dropped on load. Both halves have to be fixed together. Writing more names without reading them back changes nothing the user can see.

For reading, I'll add a branch for each of LiquidWaterContentGridName, EnergyGridName, SurfaceTemperatureGridName, AlbedoGridName, SnowDepthGridName, SnowWaterEquivalentGridName and SnowTemperatureGridName, inside the existing if-else chain. Each branch calls its setter and marks the record processed, so later parameters don't try to handle it again. I'll also drop the sentence in the comment that claims the state names are not read. For writing, I'll give each of the other six names the same guarded block the snow water equivalent already has. Each block prints only when the name is non-null and non-empty and increments ngrids, and the existing snow water equivalent block sits second to last in the group, just before snow temperature. I could fold these into a table of key, getter and setter triples, but the file already handles each grid name explicitly. Keeping the same shape makes the new code easy to check against its neighbours, so I'll stay with that. ngrids is probably used further down to decide whether a grid section or some count is written. Every block raises it, so the new names will be counted the same way as the existing one.

One thing still needs a look. The written labels use spaced text like "Liquid Water Content Grid Name", while the parser matches keys like "LiquidWaterContentGridName". I'll match the existing pairing for the meteorological names and the snow water equivalent label. I still need to confirm that the reader turns the spaced label into the compact key the same way for the new entries.

Edge cases: a name that is null or empty isn't written, so it stays unset after reopening instead of becoming an empty string. I'll write the names whether or not UseDefaultInitialValues is on. That way, switching defaults on and back off doesn't silently throw away names the user entered. Key matching stays case-insensitive through equalsIgnoreCase, like the neighbouring keys.

The test should build a project with a gridded energy budget method and set UseDefaultInitialValues to false. It should give all seven names distinct values, save, close, reopen the project and fetch the snow controller from the met model. Then it should check all seven getters together in one comparison, so a single missing name fails clearly. Distinct values also catch any case where one name is written under the wrong key or read into the wrong setter.